Across the course screens, actions like detaching, republishing or terminating a course, mounting and unmounting it, adding publish authority, unfollowing and submitting ratings all downcast the shared presenter to the concrete CoursePresenterImpl before calling it. That ties every screen to one implementation and would break at runtime if a different presenter were supplied. These screens should be able to call these operations on their presenter directly, through its declared type, with no casts and no imports of the implementation class.

Right now CourseSettiingActivity, like several sibling activities and fragments built on CourseMvpActivity or CourseMvpFragment, reaches courseDistach, courseRepublish and courseTerminate by casting mvpPresenter to CoursePresenterImpl inside the dialog callbacks. The siblings do the same for courseMount, usershopUmount, publishAuthAdd, followCancel and ratingSubmit. One fragment's comment even says mvpPresenter "must be that class". The casts exist because these methods are probably only declared on the implementation, not on whatever type mvpPresenter is declared as in the base classes. That makes each call site a hidden ClassCastException risk and makes it impossible to swap in a different presenter, for example a fake in tests.

I would rather declare the operations where mvpPresenter's type can see them than keep casting. That means changing the presenter contract and possibly the base classes' generic type, which still needs a look. Then every call site drops its cast and its CoursePresenterImpl import. The confirm-on-button-0 checks and the arguments passed stay exactly as they are, so the dialog behaviour does not change. LiveDetailActivity extends a different base, so I still need to check how its mvpPresenter is typed. A test should pin down that confirming each dialog calls the right presenter method with the same arguments, even when a non-CoursePresenterImpl presenter is injected.